Detail's startup and share code, along with the item-click handlers in MainActivity and FavouriteList, carry leftover locals and a duplicate read of the same intent extras that do nothing. This clutter obscures what each handler does. Trim it without changing which page opens or what gets shared.

In onCreate, Detail reads the intent extras twice. bundle1 is used for lstpos, and a second getIntent().getExtras() into bundle2 supplies gridpos and favorite. Both calls return the same extras, so I can read all three ints from bundle1. Missing keys still read as 0, so behaviour is unchanged. In the share button's onClick, title and description are pulled from values and values1 at the current pager item but never used, because EXTRA_TEXT is a fixed string containing the store link. I drop them rather than add them to the share text, since that would change what users send.

The same kind of dead local sits in MainActivity's onItemClick (listPosition cast from getItemAtPosition) and in FavouriteList's handler (pos from position1), so I remove those too. A quick check should confirm that Detail still opens on the right page with the right favourite flag, and that the share intent still carries the same text.